Several test classes each carry their own small helper for reading a file from the service's Data folder as text: FtpTest has `local`, ZipTest has `read`, and ImageTest inlines the same Files/Paths/UTF_8 expression. That is three copies of one idea. Tests should share a single way to read a Data file's contents, so new tests can use it and the copies stop drifting apart.

In FtpTest, the private `local(name)` reads `Paths.get(svc.Path, "Data", name)` into a UTF-8 string. `getAndPutFiles` uses it to check the downloaded "got.txt", and the async test uses it to check "a.txt". ImageTest spells out the same expression inline for the picked image. ZipTest's `read` resolves against its own `data` path, which is probably the same Data folder, but I should confirm that before treating them as equivalent. These are all subclasses of AppTest, so the natural home is a protected helper there: `dataFile(path)`. It takes a relative path that may include subfolders, such as "out/sub/b.txt", and it throws IOException.

AppTest needs Files and Paths imports. It also needs UTF_8; I still need to check whether AppTest already imports it statically. In FtpTest I drop `local` and call `dataFile` at both sites. The Files, Paths and UTF_8 imports in FtpTest may still be used elsewhere in the file, so I check before removing any of them. The other classes get the same treatment, and ImageTest and ZipTest lose their now-unused imports. Behaviour stays the same, so the existing assertions ("alpha", "picture", "beta", "note") are the test: they should pass unchanged after the switch.